The 238-byte data limit in FunctionOnDemandActivationSegment is a bare literal written three times: in the setData length check, and in the size and dataLength of the buffer that setDataElement creates. Give it one name, so the bound and the buffer size cannot drift apart and a reader sees where the limit is defined.

Right now setData accepts null or any array of length 238 or less. Longer arrays are dropped without an error, as the comment says. setDataElement replaces a null or empty array with a fresh 238-byte buffer, sets dataLength to 238, and then writes only when the index is in range. The number is typed out each time. If one copy changes and another doesn't, setData would accept arrays that setDataElement's buffer could not match, or the other way round. I'll make all three places refer to a single DATA_MAX_LENGTH constant. The same literal-for-constant swap is happening across the sibling data classes, each with its own limit.

Behavior must stay exactly the same. The check stays "less than or equal", and the constant has to equal 238. I need to check that the class actually declares DATA_MAX_LENGTH with that value. A test should pin three cases: a 238-byte array is accepted and a 239-byte one is ignored, and setDataElement on null data gives dataLength 238.